The test class has two tests that load the remote app config, wait for three alert plans and switch plans. One checks the subscribed topics and the other checks the Batch push channels. I want a single test that covers both, so the shared setup isn't repeated.

Right now the first test loads the remote config, waits for three alert plans and moves through ALL, ESSENTIAL and PERSONALISED. After each switch it checks `store.getSubscribedTopics()`. The second test, `aPlanChosenInsteadOfAnotherLeavesOnlyItsTopicsAsPushChannels`, repeats the same setup and the ALL-to-ESSENTIAL switch, and its only extra step is checking that the last "Batch" log message contains "channels=[breaking_news]". That log assertion can sit in the first test right after its ESSENTIAL check. The state at that point is the same, because ALL was selected just before.

The Batch check has to come immediately after the ESSENTIAL switch and before PERSONALISED. `ShadowLog.getLogsForTag("Batch").last()` reads only the most recent entry, so the PERSONALISED switch would probably write a newer message and the check would no longer see the ESSENTIAL one. I'll add a short comment saying the topics the plan dropped are no longer push channels. The merged test should pin down both the subscribed topics and the channel list after the switch. No production code needs to change.